A broadcast message whose content starts with the two-character instruction prefix but is followed by non-numeric text (for example, malformed or unrelated content) currently throws while handling the live broadcast. Such messages should simply be ignored as not being an instruction, so the broadcast handling keeps working.

In LivingBroadcastHelper, when handling lastDuiaBroadCastMsg, the code takes content.substring(2) as a 1-based question number and parses it with Integer.parseInt twice: once to check that it is greater than 0, and again to compute index as the number minus 1. Otherwise index is 0. The comment even says that non-numeric text throws. A NumberFormatException there probably escapes the handler, so one bad message can break processing. I want to parse once into a local questionNumber, catch NumberFormatException, and return early. That treats the text as "not an instruction" instead of falling back to index 0, which would wrongly jump to the first question.

Parsing once also removes the duplicate parseInt. Behaviour stays the same for "CS3" → 2 and for zero or negative values → 0. I still need to check that an early return is correct within the enclosing callback, and whether other state set before this point should still apply. Tests should cover "CS3", "CS0", "CS-1", and "CSabc" with no exception and no index change. An empty suffix like "CS" should also be ignored, since it throws NumberFormatException as well.